The application has no news ticker. Users who want the headlines of chosen feeds to scroll across the screen cannot get that, and the View menu has no way to switch such a strip on or off. A ticker is wanted that picks up the articles of the feeds marked to show in it, follows the user's ticker settings, opens an article in the main window when its headline is clicked, and is toggled by a "News ticker" item in the View menu.

BootContext already wires actions onto the menu and the toolbar: it adds actions to the toolbar by name, and it owns the main frame, the feed service and the menu site. What it lacks is a single place that builds the ticker and connects it to the feed service. Nothing else can hand a ticker the counts and feed updates. So I'll add a lazy getTicker(TickerSettings). On its first call it creates the Ticker on the main frame, applies the settings, and registers a TickerFeedUpdater with the feed service as both a count listener and a feed update listener. Later calls return the same instance. That keeps the View menu toggle and any settings page working on one ticker rather than each making its own.

There are two edge cases. First, if the settings say "scrolling", the ticker should start with something already on it, so I go through every feed and pass the updater its unread articles. Second, the ticker should only become visible when isShowTicker is set. Otherwise it stays stopped until the menu item toggles it.

For the menu, I'll add addCheckBoxMenuItem. It registers the action and puts a checked item under "view" through the menu site, so the toggle shows its state.

A test should pin down several things. The ticker starts disabled. Clicking View › News ticker shows it in the settings font. After a refresh, a feed marked showInTicker puts its headlines on the strip. Clicking a headline selects that feed in the main window.